After confirming receipt on an order in the wait-receive list, the order disappears locally, but the list's total count stays stale. Later load-more checks compare against the old total, so paging can misbehave. The list should stay consistent with the server after a receipt.

Right now, when the receipt request succeeds, the callback removes the order from `orders`, notifies the adapter and updates the empty view. Nothing else changes. `totalCount` keeps the value from the last server response. In the load-more branch, `orders.size() >= totalCount` decides whether to set load state 3. With one row gone locally, the size can stay below the old total, so the list keeps expecting more rows. The page offsets also shift by one on the server side, so the next page can skip an order.

I could decrement `totalCount` by hand, but that only patches the count and leaves the page offsets wrong. I'd rather keep the immediate local removal for instant feedback and then call `loadPage(0, true, false)` to refetch from the first page. That makes `totalCount` and paging match the server again. I'll also update the stale comment in the load-more branch.

Things to check:
- What the two boolean arguments of `loadPage` mean, so the refresh doesn't fight the dialog's own refresh state.
- That the first-page path of the load, which seems to be the one calling `listView.setSelection(0)`, is acceptable after a receipt.

A test should confirm receipt and then load more, and check that the end state is reached exactly when all server orders are shown.